The remote tests have drifted from how the app now behaves. A momentary button should show "1" while held and "0" once released, and the device should get Go=1 then Go=0 in that order. A separate copy of that check in the stick remote tests only duplicates the element tests and keeps imports alive for no other reason. Separately, the test that backs out of the remote page stops once the page is gone. It never confirms the user lands on a server list whose search finishes with the device listed again, which is the part that matters to someone reconnecting.

Today `connect()` in the stick remote test does two jobs. It finds the server list through `ViewIds.serverList` and takes the spinner from the adapter's first row. It then waits until that spinner is `GONE` and position 1 holds a `StickRemote`, and only after that checks the label "Remote" and taps the item. The test that backs out of the remote idles the main looper and asserts that no "pages_fragment" is left. Nothing after that checks what the user now sees, so a server list that never finishes searching or loses the device would pass.

I'll split the waiting part out of `connect()` into its own private helper that returns the `ListView`. `connect()` keeps its label assertion and item click on top of it. The back-out test then calls the same helper at its end, so it waits for the search to end with the device found. I prefer this over copying the await expression into the test, because the spinner lookup through `getView(0, null, list)` is fiddly and should live in one place. The helper throws `InterruptedException` like `connect()`, and the enclosing test is probably already declared to throw it.

The momentary-button test here presses through the status bar, dispatches DOWN and UP, and expects `device.states` to be "Go=1", "Go=0". The element tests now pin exactly that order: the value is "1" right after DOWN and "0" after UP, where before it held a device answer back until release. Keeping a second, weaker copy in this file adds nothing, so I'll drop it. With it go the `MotionEvent` and `Arrays` imports that only it used. I'll still check whether `BaseElement` and `ElementRegistry` are used elsewhere in this file before touching their imports.

Around this, the element tests also stop the local device's keep-alive in teardown. The light-controller slider test now waits until the frame count, the label and the frame before the last agree, since answers may arrive after the release. Other tests may need similar waits. What the tests should pin down is the press and release order with the value following the finger, and that backing out of the remote returns to a server list whose spinner is gone and whose first device entry is a `StickRemote`.